The payment screen decides whether deletion is allowed by checking the route's visibility setting. It should instead use whether the region requires a destination address. Otherwise delete is offered or hidden against the wrong rule, whenever the route setting and the region's address requirement disagree.

In PaymentStateConsumer, case 0 casts the object to RegionState and sets presenter.allowDelete. It is true when the state is null, when it equals RegionState.EMPTY, or when regionState.route.settings.visibility is Visibility.REQUIRED. That last test reads the route's visibility, which is not the real condition. Deletion should depend on whether the region demands a destination address, and that lives in regionState.response.info.destinationAddressMode. It appears to use the same Visibility enum, so I can still compare it to Visibility.REQUIRED. I am keeping the null and EMPTY short-circuits ahead of the field access. I also update the comment so it names the destination-address rule.

One thing still needs a look: whether response or info can be null for a non-EMPTY state. If they can, this would throw where the old chain might not. Other files probably change to expose this field. A test should pin down that allowDelete follows destinationAddressMode and ignores the route visibility. It should also check that null and EMPTY states still allow deletion.